Null-argument checks and null-safe equality in this code go through a project-local Checks helper, and its method names vary from file to file: notNull, checkParameter, checkNotNullParameter, equal and areEqual all appear. Readers have to learn and trust a second helper that does the same job as the Kotlin standard runtime's checks, and its behaviour may differ in small ways. I want every parameter null check and equality comparison, starting with the navigation stack, to use the Kotlin runtime's standard helpers. Null arguments should fail the same way everywhere, and equality should keep its current null-safe meaning.

In NavigationStack, push calls Checks.notNull on the incoming record. It then decides whether to push by comparing the top record's spec and args with Checks.equal. contains2 null-checks its record the same way. The Record constructor null-checks screen, and Record.equals compares screen, args and key with Checks.equal. Other files use the same helper under different method names. That inconsistency is the real problem: two concepts are spelled five ways, and their exact behaviour lives in a class nobody looks at.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than making Checks uniform. Intrinsics is already on the classpath (Function1 is imported from the Kotlin runtime here), so keeping a parallel wrapper adds nothing. areEqual is null-safe: two nulls count as equal, and otherwise it falls back to equals. That is what Checks.equal has to be doing for Record.equals to work, but I still need to read Checks to confirm it. I also need to check which exception Checks.notNull throws. checkNotNullParameter probably throws NullPointerException with a message naming the parameter, depending on the bundled Kotlin version. If Checks threw something else, callers or tests that catch it would change.

The subtle spot is the push condition. An empty stack has a null top, so the spec comparison is between null and the record's spec. As the existing comment notes, the record's spec is never null, so areEqual returns false and the negated check short-circuits before top.args is read. That holds with areEqual exactly as it did before. In Record.equals, a null key on both sides must still count as equal. Each file needs the Intrinsics import. Once all callers are migrated, Checks may have no users left; I'll search before deciding whether to delete it.

Tests should pin down these behaviours. Pushing onto an empty stack returns true. Pushing a record with the same spec and args as the top returns false, and a differing args map returns true. Passing null to push, contains2 or the Record constructor throws, with the parameter name in the message. Two Records with equal screen and args and null keys are equal.